The device add/edit screen calls the shared utility library through short, unclear names such as `a_2.a`, `ToastUtils.a`, `ToastUtils.e` and `Utils.a()`. It is hard to tell what each call does, which toast length it uses, or how the password screen is opened. This makes the screen hard to review and keeps it tied to those odd names rather than the library's normal API.

The screen should call the library's descriptive methods instead, and behave exactly as it does today:
- the same messages, shown for the same duration;
- the password screen opened for a result with the same request code;
- the same device-count limit.

Today this view model does four things through unclear names:
- It launches the password screen with `a_2.a(activity, intent, 1)`, passing `position` as an extra and request code 1 so the caller can match the result.
It shows a string toast with `ToastUtils.a(...)`. This covers the 3–16 password length message and the 100-device limit message.
- It shows the "device exist" resource toast with `ToastUtils.e(...)`.
- It gets the application context through `Utils.a()`.

The calls work, but nobody can read them. The same pattern is spread across the app: the capture screen, the modify-password view model, the online search model and the Google Home setup screen all use these names.

The tricky part is keeping the durations right. The other files show a consistent mapping: `e` and `a` become `showShort`, and `f` becomes `showLong`. I follow that here, so every toast in this file becomes `showShort`, which should keep today's short duration. `a_2.a` becomes `ActivityUtils.startActivityForResult` with the same activity cast, intent and request code 1. `Utils.a()` becomes `Utils.getApp()`. The import of `a_2` is swapped for `ActivityUtils`.

I am deliberately not restructuring anything else, because this should be a pure rename:
- the 100-device check and its format argument stay as they are;
- the `setResult(1)`/`finish()` paths stay as they are;
- the partial model restore on a failed update stays as it is.

The renames only hold together if the library in use actually exposes these descriptive methods. The other files move to them the same way, but I still need to check the build configuration, and the project has to compile across all the touched files together.

A test should pin down four things:
- the duplicate-device path shows the "device exist" text as a short toast;
- reaching 100 devices shows the formatted limit message and returns without saving;
- the password screen is started for a result with request code 1 and the `position` extra intact;
- the success path still sets result 1 and finishes the activity.